The text part of a table style keeps its formatting in a plain style context. Table text styles actually need to be resolved against the presentation's master text styles, so this field should hold a master-aware style context. That way table text picks up inherited master formatting like other slide text.

TableStyleTextStyle, a TableElement, exposes a public field styleContext typed as StyleContext from com.tf.show.doc.text. Bold and italic live as element attributes, and the remaining text properties are expected to come from that context. A plain StyleContext probably lacks the link to master styles, so formatting that should be inherited from the master cannot be resolved for table cells. I want to retype the field as MasterStyleContext and swap the import accordingly, rather than wrapping or casting at each use, so the type states the real requirement.

Because the field is public, every place that assigns or reads styleContext needs a look. Whoever builds the table style while parsing or importing must now supply a MasterStyleContext. Readers that call StyleContext methods will still compile only if MasterStyleContext offers the same ones, and I still have to confirm that. A test should load a table style and check that its text style carries a master style context. It should also check that inherited properties resolve while the b and i attributes keep working.